GroupTrackHeaderWidget carries some clutter that makes it harder to read and maintain. There are redundant casts on calls whose argument types already match, and a couple of local variables are assigned in the attach path but never read. I'd like the class tidied so that every line has a purpose, with no change at all to how the header binds, unbinds or behaves.

In the constructor, `this.layout` is already a BackgroundPanel, yet it is cast to Widget before it goes to `setContent`. In `detachTrack`, the label's text property is cast to `com.drarovan.ramona.core.ObservableModel` before it reaches `unbind`. The attach method also stores `this.layout` in `currentLayout` and `this.nameLabel` in `currentLabel`, and neither local is ever read. The calls just after them go through the fields directly. None of this does anything at runtime, so I can drop the casts and the two locals.

The risk is overload resolution. If `setContent` or `unbind` has more than one overload, a cast could be what selects the right one. Removing it could then change which method runs, or make the call ambiguous. I still need to check those signatures, and the fact that the sibling call `this.layout.unbind(this.layout.getColorProperty())` already compiles without a cast is a good sign. A compile plus the existing header tests should pin this down. Attach and detach should still bind and unbind the colour and the name, and renaming a group should still update the label.